Devices that get a special icon in the device card (for example, Lingxiao routers) lose it right away. The card then falls back to the first generic icon from the list. The special icon should stay visible, and devices without one should still show the usual stitched icon.

Right now the icon update calls setSpecialDeviceIcon. If that returns false, it calls bindDeviceIcons to build the stitched image. Then, whichever way that went, it calls showSingleIcon(iconPathList.get(0)). The comment even says so: "after either branch" the first entry is applied. So when setSpecialDeviceIcon succeeds, showSingleIcon runs straight after it and probably replaces the special icon with the generic first path. That is the bug.

The smallest fix is to move the showSingleIcon call into the false branch, so it only runs when no special icon was set. I'll update the comment to match. I'm not folding showSingleIcon into bindDeviceIcons, because that method may have other callers that still need a look. The comment says the list is non-empty here, so get(0) stays as it is. A test should check two things: when setSpecialDeviceIcon returns true, showSingleIcon is never called; when it returns false, both bindDeviceIcons and showSingleIcon run with the first path.